Several UI tests check that a view is fully visible on screen: shown, unclipped and inside the window. Each test writes the check out by hand, and the copies disagree. Some skip the window edges, some skip the width or a zero-size view. The check should be written once, behave the same everywhere, and give a readable message when it fails.

In AccountTest, the phone-digit strip check builds a Rect and asserts isShown, getGlobalVisibleRect, full width and height, and right and bottom within the decor view. It does not check left or top and gives no failure message. The dialog check does test the left and top edges, but through getLocationOnScreen, and it measures against main's decor view, not the dialog's own window. Elsewhere, ContentTest, OffersTest and EarnTest each have their own weaker copy. Some compare only the height, and some never reject a 0 px view. A helper in TestSupport removes this drift. It checks isShown, nonzero width and height, a visible rect equal to the view's size, and that rect inside view.getRootView(). Using the root view means a view in a dialog is measured against its own window, which is probably what the dialog test always meant.

In AccountTest, each digit assertion gets its text as the message. The dialog loop keeps its length() > 0 guard next to the helper, because the helper says nothing about text. The EarnTest import of android.graphics.Rect then has no use and goes. The stricter checks may fail where the old ones passed, for example a card that is clipped sideways or an empty view. Those failures would be real layout problems, so the tests should stay strict rather than be loosened.